In-page adverts, such as the one on the short-video page, cannot easily use the advert selection. Today it only reports through a callback that separates a downloaded file from an image URL. These pages only need two outcomes: which advert to show, or why none is shown.

Right now `showAdvert(context, showOnShortcutActivity, fileName, ShowAdvertCallBack)` picks an advert. It reports through three methods: `show(AdNewVo, File)` when the image is on disk, `show(AdNewVo, String imgUrl)` when it has to be loaded from the network, and `notShow()`. An in-page advert loads its own image from the `AdNewVo`, so it does not care which form was chosen. Making every such page implement both `show` overloads would duplicate the same glue.

I'll add a small `ShowAdvertListener` interface with `successShowAdvert(AdNewVo)` and `fail(String)`. I'll also add an overload of `showAdvert` that wraps it in a `ShowAdvertCallBack`. Both image forms count as success and hand the listener the advert. `notShow` becomes `fail("no advert")`. Delegating this way keeps the rotation and eligibility rules in the one existing path instead of copying them. A test should check that both `show` paths reach `successShowAdvert` with the same advert, and that the no-advert case reaches `fail`.